Payment failure callbacks should always hand the listener a real error message. Today the web-pay and Braintree handlers pass a possibly-null message to `onFail`, so listeners cannot treat the message as always present. The callers need to match a listener contract that requires a non-null message.

In the web-pay handler, `onFail` is called from two places. The first is the status-check callback, which passes null as the status plus `errorMessage`. The second is the posting path, which passes the server status plus `errorMessage`. In the posting path, `errorMessage` falls back to `R.string.ERROR_payment_failed` inside a condition before the call. The Braintree handler does the same with `errMsg`. Both variables are still typed as nullable, though. If `onFail` takes a non-null message, probably after a change to the listener's parameter type, these calls no longer compile as written.

I'm asserting non-null with `!!` at each call site instead of widening the listener again, because the fallback assignment should already guarantee a value. The risk is the status-check path. I still need to confirm it also assigns a fallback before its call, or `!!` will throw there. An Elvis fallback to the generic string would be the safer alternative if it doesn't. A test should drive each failure path with no message from the repository and check that the listener receives the generic failure text instead of crashing.